If the activity is recreated (on rotation, say) while a track's tags are still being read for the Track info dialog, the dialog never comes back with the track's details. The playlist also gets loaded again at the same moment. Once the read finishes, the Track info dialog should appear in the new activity with the correct artist and other fields, as it does for a dialog that was already open.

At present the Track info dialog survives recreation only if it is already showing. The existing test opens it, recreates, and checks that a different dialog instance carries the same artist and year. The case not yet covered is a tag read still pending when the activity is torn down. The result of that read probably stays bound to the destroyed activity, or arrives while the new activity is still reloading its playlist, and then it is dropped or applied to stale state. The fix has to deliver the finished read to whichever activity is current and display the dialog there. It also must not depend on the reloaded playlist being ready at that moment. The exact mechanism in the activity or the read task still needs a look.

The test extends the existing recreation test. It keeps the controller returned by host.recreate so the context menu can be used on the live activity, then dismisses the restored dialog. Next it holds background work in a list through ShadowPausedAsyncTask.overrideExecutor, triggers "Track info" on item 0, and recreates before running the queued runnables. Both the tag read and the playlist reload are therefore still pending during recreation. Afterwards it asserts that the dialog shows "The Host" as the artist.